The view-binding classes for the new-sport and new-part fragments still depend on project-local helpers. They use their own nullability annotations, their own binding interface and their own child-lookup utility. That keeps them apart from the standard AndroidX view-binding contract. Code that expects standard bindings, and tooling that reads AndroidX nullness, cannot treat these classes like any other generated binding. The bindings should conform to the AndroidX view-binding and annotation APIs and keep exactly the same layouts, fields, inflate and bind behaviour. Then the custom helpers no longer prop them up.

Right now FragmentNewSportBreathBinding implements RootBinding and marks every field, object parameter and return with NeverNull or MaybeNull from the annotation package. Its bind method finds each of breath_1, breath_2 and breath_3 through ChildViews.findChild. The body is a labelled block called missingId. Each lookup assigns id first, and the first null lookup breaks out so the missing child can be reported by name. getRoot returns the LinearLayout root. The inflate overload passes the parent with attachToParent false and then hands the root to bind. None of that logic is at fault. The problem is only that the class is built on in-house types where the AndroidX equivalents exist.

The need is conformance. ViewBinding from androidx.viewbinding is the interface that fragment and adapter code usually depends on. NonNull and Nullable from androidx.annotation are what lint and Kotlin interop read for nullness. ViewBindings.findChildViewById plays the same role as ChildViews.findChild: it looks up a child by id under the given root, and it probably has the same null-when-absent meaning. I still want to confirm that ChildViews.findChild does not do anything extra, such as searching beyond the root, before I swap it in.

I could make RootBinding extend ViewBinding, or leave the in-house annotations as aliases. Either one keeps two parallel vocabularies around, and the goal is to stop depending on them. So I'll replace them outright: NeverNull becomes NonNull, MaybeNull becomes Nullable, RootBinding becomes ViewBinding, and ChildViews.findChild becomes ViewBindings.findChildViewById. The control flow, the casts to TextView and the comments stay as they are. The getRoot override returns a LinearLayout, a covariant override that ViewBinding's View-returning getRoot allows. The Override annotation therefore still holds.

The same substitution has to land in every sibling binding: FragmentNewPartBinding with its eighteen children, FragmentNewSportCountBinding, FragmentNewQuestionTwoBinding and any others that import the old helpers. Otherwise the project ends up with a mix of both styles. The module's build file probably needs androidx.viewbinding and androidx.annotation on the classpath, and that still needs a check. Once nothing references the old annotation and binding packages, they may be removable, but I'll search for other users first. Edge cases to keep intact: inflate with a null parent must still work, because Nullable marks it. The missing-child path must still report the first absent id, not a later one.

A test should inflate fragment_new_sport_breath and check three things. The three TextView fields must be non-null. getRoot must be a LinearLayout. The binding must be usable where a ViewBinding is expected. A second test should run bind on a root that lacks breath_2 and confirm the failure names that id. A third should cover attachToParent true, checking that the root gets added to the supplied parent.